When the parking service sends a negative confidence value, the street-parking screen does not treat it as "unknown". It shows a coloured success band, a percentage description, and a number in the probability widget, as if the estimate were real. Any confidence at or below zero should show the unknown colour, the unknown text and a dash.

Right now getSuccessColor and initStepTwoText in RecommendedStreetParkingView check `confidence == 0` to pick the unknown colour and the "chances unknown" string. ProbabilityComponent does the same when it picks "-" at the end of its animation. A negative confidence fails that exact equality, so the code falls through to the onstreet bands (below 0.35 low, below 0.65 mid, else high) and to the percentage text. That presents an invalid estimate as a real one. Using exact equality on a double is fragile anyway, so I'll change all three places to `confidence <= 0`. I won't clamp the value where it comes in, because that would mean hunting down every producer. The comment above getSuccessColor needs updating to say "0 or below".

In ProbabilityComponent, the final value is set in onAnimationEnd, but nothing redraws the view afterwards. So I'll call invalidate() there, so that the dash or the exact percentage actually shows up. Tests should check that confidence values of -1, 0 and a small positive value give the unknown, unknown and banded results in all three places. They should also check that a positive confidence with onstreet at 0.65 still gives the high colour.